In SurveyDetailFragment some names mislead. The PreferenceStore field is called `loader`, though it only holds stored preferences such as the user id. The constructor parameter is called `mCnewsModel`, though it is an offer item. Readers of the sponsor-link code and the doc comments have to work out what these really are. Behaviour must not change: the same offer is shown, and the same URL substitution and launch happen.

Right now the fragment keeps its PreferenceStore in a public field named `loader`. It is created in onCreateView before bindViews runs. The click listener reads `loader.getUId()` to fill the [USERID] placeholder in the sponsor link, and the offer id fills [OFFERID]. The constructor takes a DesiofferItem named `mCnewsModel`, which is unclear and looks left over from some other model, and stores it in `offerItem`. I want the names to say what the things are. The field becomes `prefs`. The constructor parameter becomes `offerItem`, matching the field it is assigned to with `this.offerItem`. This is purely a rename. Every reference inside the file changes together, and so does the one doc comment that mentions `loader`, so the comments don't describe a field that no longer exists.

The field is public, so before renaming I need to search the project for any outside access to `SurveyDetailFragment.loader`. I'm probably the only user, but I still have to check. Any outside reader would need the same edit. I could keep the old name and just add a comment. The better fix is to rename, because a comment can't fix a misleading name at every place it is used. There is no logic change, so the ordering rule stays as it is: prefs is set before bindViews. A test, if one exists, only needs to confirm that clicking the offer still opens a URL with the user id and offer id substituted.